With a CAT terminal setup, where no sign_pad_type is saved, cash receipt payments crash. The screen compares the looked-up sign pad type with MULTPAD even when that type is null. A cash receipt with a keyed identifier should still get approved and printed. The same crash risk sits in the cash-save dialog and the related activities.

In this dialog, signPadTypeEnum comes from a sign pad type code. The code calls signPadTypeEnum.equals(Constants.SignPadType.MULTPAD) in two places. One decides whether pinRequestButton is shown. The other, at the end of the constructor, decides whether to auto-click it when pin_auto_yn is "1". If no sign_pad_type is saved, as in a CAT setup, the lookup probably returns null, and the call throws a NullPointerException. I'm swapping the receiver so that MULTPAD.equals(signPadTypeEnum) is called instead. A null type then just reads as "not MULTPAD": the button is hidden and no auto-click happens. Defaulting the lookup to some enum value would also avoid the crash, but it changes what getByCode means for every other caller, so the local flip is the smaller change.

PaymentCashSaveActivity and VposAuthCashSaveActivity have the same pattern, so they get the same fix. A Robolectric test should go through main, then payment, then cash save, with only cat_port set. It keys an identifier into cardNoEditText, waits for ApprovalSuccessDialog, and checks that the approval number appears in the result. For that, PaymentActivityTest.await needs to be public.